The policy date validation code and the email entry screen raise lint and IDE warnings: redundant casts to Date around values that are already dates, and a local value in the email fragment that only shadows a binding property of the same name. Clear these warnings without changing any validation or login-flow behaviour.

In ValidationHelper, two date checks cast AppUtils.getDateTime() to Date, and one of them also casts the results of dtFormat.parse for the end and start dates. DateFormat.parse already returns a Date, and getDateTime probably does too, so the casts add nothing and the IDE flags them. The second check already parses without casts, which shows the casts are not needed. Before dropping them I need to confirm that the Date imported in this file is java.util.Date and not a subclass such as java.sql.Date, and that getDateTime really returns Date. Otherwise the casts would be doing a real conversion and removing them would break the build.

The GMT time zone, the single "dd-MM-yyyy" pattern, the one-day roll on the end date and the parse that exists only to reject a bad start date all stay as they are. In EnterEmailFragment, the val editTextEmailId inside with(binding) just rebinds the binding's own property, so removing it leaves every reference pointing at the same view. Existing tests of the end-date and start-date checks should still pass unchanged, since they pin down validity on the end day itself and rejection of malformed dates.